The helpers that build signed request parameters have unclear names. `HttpBean.getInstances` sounds like it returns instances but actually returns signed parameters. `Utils.getStr` returns the nonce. Rename them so every call site that builds sign, nonce and timestamp shows what it gets, without changing any request.

Today `HttpBean.getInstances(context)` builds a fresh `RequestParams` holding sign, nonce, timestamp and an Authorization token header. Its name is almost identical to `HttpBean.getInstance()`, which returns the `HttpUtils` client, so at every call site the two lines read like the same thing. `Utils.getStr()` has the same problem. Its comment says `getSign()` generates the nonce and timestamp first and `getStr()`/`getTime()` then return that same set, but nothing in `getStr` says "nonce". I am renaming them to `getSignedParams` and `getNonce`. A pure rename keeps behaviour identical, whereas moving the hand-built tickets queries onto the helper would also add the Authorization header, which is a real change.

The rename has to reach every caller. That includes this evaluation screen and the similar order, pay, ticket, search and auth screens. It also includes the places that add sign/nonce/timestamp by hand. There `getSign()` must still come before `getNonce()` and `getTime()`, so the ordering comment in `HttpBean` needs updating too. The `Utils` definition itself and any unlisted callers still need a look. A test should check that the parameters from `getSignedParams` match what `getInstances` produced, with the nonce equal to the one used for the sign.